Sharing a postcard to a messenger builds the file URI with a FileProvider authority that is hard-coded to one application ID. Any build whose application ID differs breaks sharing. The authority should follow whatever ID the current build has.

Right now sharePostcardByFileProvider in MessengerSharingDelegate passes the literal "cards.davno.newyear" to FileProvider.getUriForFile. getUriForFile throws when the authority does not match a declared provider. If the application ID is not that exact string, or the provider authority is declared some other way, this path fails as soon as a user shares. The Facebook delegate and ShareIntentDelegate have the same literal, so I'm fixing all three together. In ShareIntentDelegate I'll also swap the raw 268435456 in setFlags for Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use BuildConfig.APPLICATION_ID. It comes from the build, so it stays correct across flavors or an ID change. A new shared string constant would still go stale. For this to work, the manifest's provider authority has to resolve to the application ID too, probably through the applicationId placeholder. I still need to check that, and that FileProvider is declared with no suffix. A test should share a GIF and a still image in a variant with a non-default ID and confirm the URI resolves with no exception.